In the search post list, recycled rows sometimes show the wrong decorations. A post whose author has no avatar frame can display the frame of a previously shown post. A post with no user labels can show labels that belonged to another post. Each row should show only its own author's frame and labels, even while scrolling quickly.

When SearchPostAdapter binds a row, it loads the head frame into iv_post_topic_head_frame only if getUser_head_frame() is non-null. When it is null, the view is not touched, so a recycled holder keeps whatever drawable the last item left there. The label container ll_post_topic_label_container has a similar problem. removeAllViews() runs only inside the getList_title_img() != null branch, so an item with a null label list inherits the previous item's labels. The existing comment already explains why clearing is needed. The clearing is simply placed inside the condition.

The fix resets state on every bind. I add an else branch that calls setImageDrawable(null) on the frame view, and I move removeAllViews() above the null check so it runs unconditionally. Hiding views with visibility would also work, but clearing content matches how the labels are already handled. A test should bind an item that has a frame and labels, then rebind the same holder with an item that has neither, and assert that the frame drawable is null and the container has no children.